The dislike-feedback bottom dialog and its submit and refresh helpers still call the old tag-helper API and old view-binding ids. They no longer line up with the current tag component or the layout. The dialog needs to build and behave as before, with tag selection, the tag list and feedback logging working against the current API.

Right now `ReviewRoleBottomDialog` hands the tag helper its change callback through `dialogRef`, set to `BindingCallbacks(1, binding, this)`. The resumed-state coroutine attaches the list with `attach(binding.rvTags)`. Both submit coroutines log the selection via `getSelectedTags()`, and the text path reads `binding.et`. The dialog itself already uses `binding.editText` for its text watcher, so these helpers are out of step with the binding and with the tag host's current surface.

I'd rather not rename the `ReviewTagsHelper` type everywhere, including the constructor's `tagsHelper` parameter. So I import the tag host under that alias in the dialog and in the refresh helper. Then I switch to its members: `onChanged` for the callback, `setupRecyclerView(binding.recyclerView)` inside `withResumed`, and `selectedKey()` in both log calls. The text path reads `binding.editText`, so the "unfill" fallback still applies. Other uses of `tagsHelper` probably need a look too.

A test should check three things:
- Toggling a tag fires the callback.
- The list is attached only after the dialog resumes.
- The logged tag value matches the current selection.